The repositories still call ApiTools.sendRequest with the old `service` and `pData` argument names. The helper now expects `module` and `data`, so these call sites no longer compile. The theme pavilion and todo list repositories need updating so the build succeeds again, with no change in behaviour.

The theme pavilion repository calls ApiTools.sendRequest twice, once for "get_data" and once for "get_list". Each call passes named arguments `service = "theme_pavilion"` and `pData = pData`, then a trailing lambda that switches on `postDataCode`. The helper's parameters now go by `module` and `data`, so named arguments under the old labels no longer match. The fix is to relabel them and leave the values, the action strings and the callback as they are. I could switch to positional arguments to avoid depending on the names. I prefer named ones, because the helper takes three strings-ish arguments in a row and a wrong order would fail silently.

Inside the lambda the parameter is already called `data`. That is a different scope from the `data =` argument label, so nothing clashes. The same relabelling applies to the four todo list calls, and probably to other repositories that still need a look. A compile is the main check. Beyond that, a test should confirm that the module and action strings reach the request unchanged.